The enlarged intersection layout in CarNaviView relies on unexplained literal values: a 1.25 default aspect ratio and a 60 dp progress panel height. I want these defaults named and defined in one place, so their meaning is clear and they are easy to adjust, without changing how the view looks today.

The enlargedIntersectionAspectRatio field currently defaults to the bare literal 1.25F. The layout code sets the view height to the width divided by that ratio. When enlargedProgressVisible is true, it reserves a progress height of NaviUtil.dpToPx(getContext(), 60.0F), and zero otherwise. Neither number says what it stands for. I plan to replace both with class-level static final constants that keep exactly the same values (1.25F and 60.0F dp). Since only this file changes, I have to declare those constants in this class, and I still need to check the rest of the file for any other use of the same literals. I considered moving the panel height into a dimension resource, but keeping it in code next to the dpToPx call is a smaller step and leaves resources untouched.

The aspect-ratio field stays a mutable instance field, so anything that assigns it later probably still overrides the default, and only its starting value gets a name. Behaviour must not change. A test should confirm that, with default settings, the computed height equals the width divided by 1.25, and that the progress height is 60 dp converted to pixels when the progress panel is visible and 0 when it is hidden.